When call data is converted into a call state, waypoints that have a status of 4, 5 or 6 don't keep the address the journey service sends for each point. The data that should be the point's address is taken from elsewhere. Each waypoint should carry its coordinates together with the address the server supplies. The mapper's imports also need to use readable RxJava names.

CallStatusMapper builds each Location2 from a Waypoint's lat, lng and getLabel(). The Waypoint model the journey service deserialises has only Lat, Lng and Address. Because of that, the label is not the value the server sends as the point's address. CallStateMapper already builds its waypoints from the address and is moving to getLat()/getLng(). Both mappers should read the same three fields so a waypoint looks the same whichever mapper produced it. I'll switch to getAddress() rather than keep a separate label path. Other places that still call getLabel() or getLatitude() on Waypoint probably need a look.

At the same time I'm replacing the unclear f_2 import with io.reactivex.functions.Function, matching the other call classes. A test should map a CallDto with several waypoints and check that each Location2 keeps its lat, lng and address in order. It should also cover a waypoint whose address is null.